The vehicle selection screen still reads from the old auth store: it takes its state through the container's selector-based lookups and expects the old state shape. The app state it depends on has moved to the newer store, with suggested vehicles and the vehicle config kept under new names, and the language now lives in the settings store. The screen should read its suggested vehicles, vehicle config and app language from those current sources. It should keep its behaviour: a progress indicator while loading, the list left as it is when there is no data, and translated group names in the picker.

Today `VehicleSelectFragment` works entirely in terms of `AuthStore`. `stateMapper` casts each emission to `AuthStore.State` and reduces it to `getSuggestedVehiclesApiState()`. `stateConsumer` casts the result to `AuthStore.APIState` and hands it to `consumeViewState`, which shows the hud and returns early while loading, and keeps the current list when data is null. In `onViewBound`, the main stream comes from `requireContainer().select(getAuthStateSelector())`. That stream is put through `distinctUntilChanged`, observed on the main thread, mapped and subscribed, and the subscription goes into `disposables`. A second pair of streams feeds the car options picker. Languages come from `select(getAppStateSelector())` through `VehicleTypeExtractor`, and vehicle states come from the auth selector through `ViewStateExtractor`. `CarOptionsUpdater` then treats the first half of the pair as an APIState whose data is an `AppConfig`.

The problem is that every one of these casts is unchecked against the store's real state type. Once the state lives in the new `AppStore2`, the old selectors and the `AuthStore` casts no longer match what flows through. The result would be a class cast failure on the first emission, or a screen bound to state that nothing updates anymore. So the screen has to change over as a whole: the imports, the casts in the mapper, the consumer and `CarOptionsUpdater`, and the way the streams are obtained.

The code could keep `select(...)` with new selectors. Instead, I turn each store into an observable directly, taking `getAuthStore()` for the vehicle state and `getSettingsStore()` for the language. This drops the selector layer for this screen and makes it explicit which store each stream reads. The accessor names move with the new state. Suggested vehicles come from `getSuggestedVehicles()`, and `ViewStateExtractor` has to read `getConfigState()`, because `CarOptionsUpdater` casts that data to `AppConfig`. The expression used to reach `RxStore.toObservable` through the `app` local is unusual in form. It still needs a look to confirm it resolves to the intended helper and not to something on the companion.

Edge cases include `distinctUntilChanged` on the main stream. It now relies on the equality of the new state type, so if that type has no value equality, the consumer may fire more often. That is harmless but worth knowing. `VehicleTypeExtractor` now receives the settings store's state rather than the old app state. I have no reason to think it changes in this update, so I need to check that it reads the language from that type, or the cast will fail. The loading and null-data paths of `consumeViewState` are unchanged.

A test should drive the auth store through loading, success and null data. It should confirm that the hud shows on loading with the list untouched, that suggestions render on success, and that null data keeps the previous list. It should also emit a config state together with a language from the settings store and assert that the car options are built without cast errors.